The thread name-and-icon row on the thread view's Settings tab reaches its resources through separate imports of R$drawable, R$id and R$layout. Other classes in the same area use, or are moving to, the ordinary R class with nested access such as R.layout and R.id. The new details tab that hosts this row already uses R directly. The row should switch to the same plain form so the package reads consistently and builds against the normal resource class. It must keep the same layout, views, backgrounds and placeholder icons.

Right now ThreadViewNameAndIconDetailsItem imports R$drawable, R$id and R$layout as top-level names. It uses them to inflate thread_view_name_and_icon_details_item, to find thread_name and thread_icon, to set the image_frame background on the icon, and to pick default_thread_icon or participant_thread_icon as the placeholder. The $-qualified form is an unusual way to refer to nested resource classes. The surrounding code is being normalised to the standard R.x.y form: ThreadViewMembersFragmentTab is getting the same import swap, and the new ThreadViewDetailsFragmentTab that hosts this row through R.id.thread_name_and_icon imports R directly. This file should match them.

The fix is to replace the three imports with a single import of com.Lorlanix.GreenMessenger.R and rewrite every reference from R$kind.name to R.kind.name. I could add static imports of the nested classes instead, but a plain R import is what the neighbouring files use and what Android code usually looks like. I keep android.R.drawable.list_selector_background fully qualified, because it already is and now sits beside our own R.

Behaviour must not change. The same layout is inflated. The Spanish-locale check still sets the name to 15sp. The icon is still focusable and clickable and opens the picker. In getPlaceholderResId, one or two other participants with a square thumbnail still both map to participant_thread_icon, and everything else maps to default_thread_icon. The duplicated branch is odd, but I leave it alone here. bindNameAndIcon keeps its split between thread-derived params and EMPTY_IMAGE_PARAMS.

Other files need the same kind of cleanup, such as the provider moving to MemberActivity.CommandListAdapter. I should probably check that nothing else in the threadview package still imports R$-style names once this lands. A test, or at least a build plus a quick UI check, should confirm a few things. The row inflates and finds both views without null. Tapping the icon still reaches openIconPicker. A thread with no usable image shows default_thread_icon, and a one- or two-participant thread with a square thumbnail shows participant_thread_icon.